In the cloud drive, if a user renames a file inside an opened folder and then presses Back before the server replies, the folder closes and the success callback runs against a fragment that is no longer attached. The rename still happens on the server, but the "rename succeeded" toast never appears, and the app can fail when the callback looks up its activity. The success message should still show whether or not the user has left the folder. The same holds for share, delete and cancel-share.

Today the success callbacks in CommonPlateFragment, SecondPlateFragment, MyShareFragment and SecondMyShareFragment build their toast with getActivity().getApplicationContext() and the fragment's own getString(...). Both depend on the fragment still being attached. When the user backs out of a folder while the rename request is in flight, the child fragment is popped. By the time onBizSuccess runs, getActivity() is probably null and getString throws, so the toast is lost and the callback fails. The server-side rename and the PlateFileUpdate EventBus post come before the toast, so they are not the problem.

The toast is app-wide feedback, so I take both the context and the string from YxOaApplication.getInstance(). Two other routes suggest themselves. Guarding with isAdded() would silently drop the message the user is waiting for. Cancelling the request on detach would also abort a rename the user asked for. I apply the same fix to every sibling success toast (share, rename, delete, cancel share), because they all have the same detached-fragment exposure.

The test opens a folder, starts a rename to "语文", and presses Back right away. It flushes each PlateFragment's child fragment manager and asserts that the folder's common_palte_rv is gone before the network settles. That ordering is what makes the callback run on a detached fragment. After settling, it checks that the server lists only "语文" and that the last toast equals rename_sucess, read through the activity's resources.